The banner info serializer does not fit with the rest of the partner response models. It decodes and encodes its icon through its own icon type and serializer. The other partner responses, such as the plan update partner summary and the gamification config, describe their icons with the shared image response type. The serializer also depends on helpers with unclear names for nullability and for unknown-field errors, reads response fields directly, and lacks imports for several kotlinx.serialization types it uses. The banner icon should use the same image model as its siblings, and the file should build cleanly against the standard serialization API.

Today `BannerInfoResponseSerializer` declares three children: a string for `partnerId`, `IconSerializer.INSTANCE` for `icon`, and a nullable int for `numberOfFreeTrialMonths`. It builds that nullable int with `zxf.U(IntSerializer.INSTANCE)`, whose name says nothing about what it does. The deserialize loop keeps the icon in an `Icon2` local. On any index other than 0, 1 or 2 it calls `svb.b(index)` and returns null. Serialize reads `response.partnerId`, `response.icon` and `response.numberOfFreeTrialMonths` as plain fields. The file also uses `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` without importing them.

The main need is the icon model. The partner summary and gamification config serializers move to `ImageResponse` with `ImageResponseSerializer.INSTANCE`, so the banner icon should move too. Otherwise one screen's partner data carries a different icon type from the rest, and anything that renders icons needs two paths. I switch element 1 to `ImageResponseSerializer.INSTANCE` in three places, the child array, the decode call and the encode call, and retype the local as `ImageResponse`. These three spots plus element index 1 have to agree, or the descriptor and the codec drift apart.

For the nullable months I considered a small local helper. The partner summary serializer still uses `ComposeBits.nullable`, so that pattern is already in the code. I prefer `BuiltinSerializersKt.getNullable`, which is the library's own API and is what the gamification config serializer now uses. The unknown-index branch moves to `SerializationErrors.throwUnknownField(index)`, matching the new partner request serializer. Serialize goes through `getPartnerId()`, `getIcon()` and `getNumberOfFreeTrialMonths()`, since the response class probably exposes accessors rather than public fields; I still need to check that class to confirm.

Some behaviour must stay as it is. The seen mask still sets bits 1, 2 and 4 for the three elements. A repeated icon key still decodes again and is handed the value read so far, now typed as `ImageResponse`. The months field still goes through `encodeNullableSerializableElement`, so a null is written as null and not skipped. The unknown-index branch still returns null without calling `endStructure`; I am only renaming the helper it calls. `BannerInfoResponse` itself has to hold an `ImageResponse` for `icon`, and any code that builds or reads the banner icon as `Icon2` must follow. That needs a search across the project.

A test should round-trip a banner with an image icon, once with months set and once with months null. It should check that null comes back as null and that the icon fields survive intact. It should also feed a payload with a repeated icon key, one that misses a required element, and one with an unknown key. The first should decode, and the other two should fail rather than yield a partial object.